The rate book cache is not thread-safe when it is read while other threads add, refresh or remove books. `getAllRateBooks` and `findRateBooksForLine` read the internal collections with no guard, so a reader can hit a concurrent modification failure or see a half-applied change. A book that two threads add at about the same time can also end up registered twice, which gives duplicate entries in the results. Readers should always see a consistent snapshot, and each book should be registered at most once, however calls from `cacheChanged`, `updateCache` and lookups interleave.

Today the writers in this class take `updateLock`. These are `add`, the per-book addition loop in `updateCache`, and, judging by the comments, `cacheChanged`. The readers do not take it. `getAllRateBooks` copies `immutableRateBooks` and `mutableRateBooks` into a new list, and `findRateBooksForLine` copies from `lineToRateBooksMap` and `genericRateBooks`, all with no lock held. The same is true of the stream in `update()` and at the top of `updateCache` that maps each mutable book to its `RateBookInfo` through `bookToInfoMap`. If another thread mutates those collections during the iteration, the copy can throw or come out inconsistent. For example, a mutable book can be present while its info entry is already gone, so the stream yields a null.

The first fix is to hold `updateLock` while the readers copy. I want the lock to cover only the snapshot, not the `update()` call that comes before it. `update()` refreshes expired books and probably takes the lock itself inside the per-book work. Doing the refresh outside the guarded section keeps slow database work from blocking other readers for longer than necessary. I assume `updateLock` is reentrant, since it is used in a lock/unlock pattern from many paths. That assumption should still be checked before I rely on nested acquisition anywhere.

The mutable-to-info mapping appears twice, once in `update()` and once in `updateCache`. I will pull it into one private helper that builds the list under the lock and returns it. The returned list is a private copy, so `forceUpdate` and `update(List)` can then run over it without holding the lock. One thing to check is whether `update(List)` and `forceUpdate` tolerate an info whose book was removed after the snapshot was taken. That was already possible before, so the behaviour there stays as it is, but it deserves a look.

The second problem is double registration. In `updateCache`, the set of books "missing from the cache" is computed before each addition takes the lock. If `cacheChanged` or `add` registers the same book in between, `handleBookAddition` would insert it again. I will re-check `bookToInfoMap.containsKey(book.getID())` inside the locked block and skip the book if it is already there. `add` has the same race, and it must return a `RateBookInfo`. There, under the lock, I will look up any existing info and return it, and only call `handleBookAddition` when none exists. Callers then get the canonical entry either way.

I could instead switch the collections to concurrent types. That would not make the two-collection snapshot in the readers atomic, and the check-then-add in the writers would still race. Since a lock already exists and is already used by the writers, extending its use to the readers is the smaller and more coherent change.

Tests should run concurrent `add` calls for the same book ID and assert that exactly one info exists and that every call returns the same instance. They should also interleave `updateCache` with `cacheChanged` additions and assert there are no duplicates in `getAllRateBooks` or `findRateBooksForLine`. Finally, a stress test should hammer the readers while another thread adds and removes books, and assert that no exception is thrown and that the results never contain null entries.